Several names in the main activity say nothing about what they hold. The three exit-popup buttons are called by their position (btn1, btn2, btn3), the list of test device IDs has a numbered twin name next to the real list, and the service-disconnect callback takes a placeholder argument name. This makes the exit dialog's wiring hard to follow and the comment about which button dismisses the dialog unhelpful. I want these locals and parameters to have descriptive names, matching the same cleanup in the other activities, with no change to behaviour.

In showExitDialog the activity builds a non-cancelable full-screen Dialog from popup_exit. It looks up three ImageButtons by R.id.btn1, btn2 and btn3 and stores them in locals named btn1, btn2 and btn3. It gives them ExitDialogOkListener, ExitDialogYesListener (which also receives the dialog) and ExitDialogCancelListener. The Javadoc says "btn2 gets the dialog", so a reader must open the layout to learn which button that is. The AdMob setup builds testDeviceIds from a second list called testDeviceIds1. The ServiceConnection's onServiceDisconnected takes ComponentName arg0.

I am renaming only locals and one parameter, so nothing outside these method bodies can break. The button locals become keluarButton, berandaButton and batalButton, and I update the Javadoc to match. The view IDs R.id.btn1..btn3 stay as they are, because renaming them would touch the layout XML and every other reference to them. These new names should match what each button shows in popup_exit. I still need to check that against the layout, since a wrong descriptive name is worse than a positional one. testDeviceIds1 becomes deviceIds. I use the same name in the quiz, score, card-menu and puzzle activities so the repeated ad-setup block reads the same everywhere. arg0 becomes name, which is the Android parameter name for this callback.

I am not changing the ad-setup logic itself, only the name, so the list contents and the order of calls stay exactly as before. The test that matters is behavioural. The three popup buttons should still trigger the same listeners as before, the middle one should still dismiss the dialog, and the dialog should still ignore back and outside taps. A build plus a manual tap through the exit popup should be enough to confirm that.